The font picker's tab listener still depends on the launcher's old home-grown pager and tab classes, and on the old page base with its context, panel size and font-name fields. The other pages, such as the theme page and the settings rows, now run on the standard AndroidX pager and Material tab widgets, and the font chooser sits on the new page base. Until this listener follows, the font picker cannot be built on the same page and pager. Selecting a tab should behave as before: the pager refreshes, both tab icons are rebuilt, the selected icon takes the theme colour, and the title changes.

Today FontTabsListener implements the custom PageChangeListener and holds a FontPager and a TabSet. When a page is selected and the pager has an adapter, it takes the PageAdapter and, inside a synchronized block on it, reads the adapter's pagerObserver field and calls onChanged if it is set. After leaving that lock it calls observable.notifyChanged. It then builds two FontPreviewLayout views, gets tabs 0 and 1 with TabSet.getTab, sets each layout as the tab's content, and adds a white ImageView icon to each. The icons are sized from the page's panelWidth and panelHeight / 8. The selected icon is tinted with IconTinter using the page's fontName, and the title is set from the font_type or font_size string.

The reason for the change is the move to the new page base. FontPage already extends BasePage and uses activity, screenWidth and screenHeight, and ThemeFragment and SettingsRowListener build their pagers with ViewPager, TabLayout and LauncherPagerAdapter. FontListPanel is probably built the same way now, so this listener gets a ViewPager and a TabLayout and reads the page's activity, themeColor, screenWidth and screenHeight fields. The value passed to FontPreviewLayout and IconTinter.tint was always used as a colour, with a "#" prefix, so themeColor is the field that fits here.

ViewPager.OnPageChangeListener needs a different onPageScrolled signature: (int position, float offset, int offsetPixels) in place of (float offset, int position). The method stays empty. The refresh gets simpler. With an AndroidX PagerAdapter I don't reach into observer fields. PagerAdapter.notifyDataSetChanged notifies the ViewPager's own observer and any other registered observers. That covers both steps the old code did by hand, and it makes the synchronized block and the DataSetObserver import unnecessary. I could keep a hand-made dispatch to match the old ordering, but PagerAdapter does not expose those fields, and the library's own notify path is the supported one.

For the tabs, TabLayout.getTabAt returns a TabLayout.Tab, or null for an index out of range. So the Objects.requireNonNull checks stay, and they still throw if the tab layout has fewer than two tabs. TabItem.setContent maps to Tab.setCustomView. Because both custom views are replaced on every selection, the earlier views and their colour filters are thrown away, as before. The branch logic stays the same. Position 1 tints the size icon and sets the font_size title. Position 0 tints the type icon and sets font_type. Any other position leaves both icons white and the title unchanged. If the pager has no adapter, the notify step is skipped and the tabs are still rebuilt.

Elsewhere, whoever builds this listener has to pass a ViewPager and TabLayout and register it with ViewPager.addOnPageChangeListener. I need to check that in FontListPanel. The old pager, adapter, listener and tab classes may become unused once every page has moved, so that needs a look as well. The R.drawable icon references and IconTinter stay as they are.

A test should select position 0 and check that the custom view on tab 0 holds an icon tinted with themeColor, that tab 1's icon is untinted, and that the title is the font_type string. Position 1 should mirror that with font_size. A position such as 2 should leave both icons untinted and the title unchanged. An observer registered on the adapter should receive a change notification on each selection. With a null adapter there should be no crash, and with only one tab the call should fail with a NullPointerException.